The view holder in VlayoutDiscoverTabAdapter casts findViewById results to View, which is a cast that does nothing. The same happens in other places, such as the list-view calls on getRefreshableView(). These casts should go so the code is cleaner and lint stops flagging them, with no change in behaviour.

In the view holder constructor, view1 through view4 are assigned with an explicit (View) cast on itemView.findViewById. The casts on tv3 and tv4 to TextView are still needed. The (View) casts add nothing, since findViewById already returns a View. It may even be generic in the SDK this builds against, and either way assigning to a View field needs no cast. The fix is simply to drop the cast. The narrowing casts stay as they are, because removing them would need generic findViewById, and I'm not relying on that here.

The same cleanup applies elsewhere in the codebase. That covers topStatusBar in ShortCommentDetailsActivity and bottom_info_topline in DiaryViewHolder. In TopicListFragment, getRefreshableView() is probably already typed as ListView, so the ((ListView) ...) wrappers can go as well. There is no runtime behaviour to pin down. A clean compile and no new lint warnings are enough, along with a quick check that the discover tab still renders its four items.